Replays of captured Android screens render wrong in the browser player. Scrolled containers are not shifted by their scroll offset. Views with a z-order still stack in document order. Image backgrounds tile instead of appearing once. The generated element styles need to be valid CSS that browsers apply, so replays match what the user actually saw.

In `HtmlRenderer`, the style map for each node has three faults. For a scroll offset, `margin-top` and `margin-left` get bare numbers such as "-10". Browsers drop a non-zero length with no unit, so the offset is lost. For a non-zero `zIndex`, the code builds a pair and calls `toString()` on it, then throws the result away; the leftover comment admits the value never reaches the style. The image style sets `background-repeat` to "none", which is not a valid value, so the default of repeat applies. I'll add "px" to the negated offsets and fix the comment to match. I'll write `z-index` into the styles map as `zIndex.toInt()`, because CSS `z-index` only takes integers. A fractional elevation truncates toward zero, so 0.5 becomes 0. That is probably acceptable, but worth knowing. I'll switch "none" to "no-repeat".

The element node type now names its constructor parameter `children`. It is still serialized as `childNodes`, but the renderer's named argument has to follow the parameter name `children`. Tests should pin down three things: offsetX 10 and offsetY 4 give "-10px" and "-4px"; a non-zero zIndex appears as an integer string and a zero one is absent; and the image node carries "no-repeat".